The point cloud layer needs to let the user pick a file through the program's own file chooser. It describes file types as extension filters, each with a description and patterns like "*.xyz", plus a flag asking for a native dialog. ExtendedFileChooser does not accept that form today, so the layer cannot open or save its files. The chooser should take these filters, show only matching files, and return the chosen path.

ExtendedFileChooser already has chooseFile, which takes a title, a starting directory, a String, a parent component, a selection mode, a list of FileFilter2 objects and a save flag, and returns a Path. What the point cloud layer holds instead are ExtensionFilter objects with glob-style patterns, and it passes a nativeDialog flag. I plan a static choose method that turns each ExtensionFilter into a FileFilter2 and calls chooseFile. The program only has its own Swing chooser, so nativeDialog is taken and then ignored, and the doc comment says so.

For the conversion, I strip a leading "*." from each pattern and drop a bare "*", since a match-everything entry is not a real extension. A filter left with no extensions is skipped. If no filter survives, I pass null instead of an empty list, which probably means unfiltered. The third argument of chooseFile, a String, gets null. A test should show that "*.xyz" becomes the xyz extension, that a "*"-only filter disappears, and that an all-wildcard input gives an unfiltered dialog.